Several local variable and parameter names across the download and network code are cryptic: a leading "l" or "local" prefix, or generic names like "paramString". In getFileNameFromUrl, "lLastIndex" hides what the index means. Rename these so the code reads clearly, with no change in behavior.

In getFileNameFromUrl the variable lLastIndex holds the position of the last '?' in the URL. When that position is greater than 1, the method takes the text between the last '/' before it and the '?'. Otherwise it takes everything after the last '/'. The name says only that this is some last index. It does not say that it marks where the query string starts, so a reader has to work out the condition and the substring bounds from the lastIndexOf call. Renaming it to queryIndex makes the intent clear at each use. I keep the "> 1" comparison, the lastIndexOf('/', …) bound and the else branch exactly as they are, because this is a rename only.

The same cleanup runs through the sibling files. lDownloadId becomes downloadId, local and localObj become app and appObj, an errorcode int called local becomes errorCode, and paramString becomes body. Nothing outside the method body refers to these locals, so no callers change. The behavior should not move at all. Existing tests of the file-name extraction, with and without a query string, should pass unchanged. If none exist, one pinning both cases would be worth adding.